When a screen's data fails to load, the spinner keeps spinning forever and the user never learns anything went wrong. Each list and detail screen should instead hide the spinner and briefly tell the user that the data could not be loaded.

Right now each load task's onPostExecute only handles a non-null result. A null result, which is what doInBackground returns after swallowing an exception, leaves the list empty and the progress bar visible. The doc comments even describe that as intended. On top of that, the doInBackground catches don't log anything, so a failure leaves no trace. The existing news test pins the old behaviour by expecting the bar to stay VISIBLE for an unknown id. I'm rewriting that test so it waits for GONE, checks that the latest toast text equals R.string.load_error, and checks that the headline stays empty.

The same two steps, hiding the bar and showing a toast, would otherwise be copied into every fragment and activity. So I'm putting them in one static helper in Utils. It takes the ProgressBar and gets its Context from the bar, so callers don't need to pass an activity. Each task then calls it in an else branch, but only when the weak reference is still non-null, because the screen may already be gone. I'm also adding logError calls to the doInBackground catches and updating the doc comments. The load_error string resource still has to be added.